The size class in the drill animation package is called `Size2`. That name tells a reader nothing about what it holds. Throughout the drill activities it is built from design dimensions plus the view's width and height, and the results feed layout maths for bars, characters, paddles and items. Anyone reading that layout code has to open the class to learn what the values mean.

The type needs a name that says it is a size scaled to the view. It should be used consistently everywhere it appears, with no change to sizes, positions or gameplay.

Today every drill activity imports `app.drill.anim.Size2` and uses it for all of its geometry. In this activity, `newDrillSize` wraps `new Size2(f, f2, this.viewWidth, this.viewHeight, true)`, so every design measurement goes through that type before use. Examples are 363 by 140 for the base, 191 by 190 for the character and 432 by 26 for the left bar. The type is also what `MovingIconAnimation.currentSize` returns: the left and right bar stretching in the progress update reads it and writes `barSize.width` directly. `createItem` takes two of these as parameters. Other classes use it the same way, including FrogJumper's `size` and `currentSize`, SkinFrameSet's `baseSize` and `size` in the shooting game, and FrogJumpingActivity's `createSize` results.

The problem is only readability. From its usage, the five-argument constructor with the trailing `true` probably scales design pixels to the current view. The two-argument form is also used, for example `new Size2(viewWidth, viewHeight)` in FrogJumper, apparently as an unscaled size. "Size2" hints at neither. I want the name to carry the main meaning, so I'm renaming the class to `ScaledSize`.

I considered softer routes. One is to keep `Size2` and add a `ScaledSize` subclass, or the reverse, so call sites could move gradually. Java has no type alias, though. Fields such as `currentSize` and `baseSize` would keep one declared type while new code built the other. Assignments in one direction would then need casts or conversions, and the codebase would have two names for one concept, which is worse than the current state. Another option is to rename only `newDrillSize`-style helpers, but that leaves the confusing type name on every local and field. A single rename of the class and every reference is mechanical, and the compiler checks it, so I'll do that.

The edges are everything that refers to the type by name rather than through inference. That covers imports, local declarations in `spawnItem`-style code and in `onCreate` layout setup, method return types like `newDrillSize`, parameter types like `createItem`'s, constructor parameters like FrogJumper's, and field declarations inside the animation classes. Those classes live in other files and must change in the same step, or this file won't compile. I also need to search for any string or reflective use of "Size2", for example in resources or serialization. Those would not fail at compile time, and I still need to check whether any exist. Parameter names such as `size2` and `size22`, and locals like `newDrillSize2`, stay as they are. They are only names, and renaming them would make the change noisier.

Field names stay as they are: `width` and `height` keep their names and mutability, and the constructor signatures stay the same. So the arithmetic must not change at all. The commented example for the left bar should still hold exactly. With the character at x 300 and width 200, and the player at x 600 and width 80, the bar starts at 350 and ends at 560, giving width 210 and centre 455. The item-on-base example should also still come out at 834.

For verification, a clean build of the whole project is the main check, since any missed reference is a compile error. Beyond that, a test should build a scaled size from fixed design dimensions and view dimensions, and assert that it gives the same width and height as before. The test should also run the bar-stretch computation with the documented example numbers and check the 210 width and 455 centre. A quick run of each affected drill should confirm that layouts look identical.